The client-side binder code for the mobile ads settings manager is hard to read and maintain. Its base classes, parcel helpers and the callback and status types it passes around have short, meaningless names. Every method body is a chain of calls whose purpose you must look up before you can tell what goes over the wire. The object wrapper type also comes from an ad-hoc package rather than the standard dynamic-wrapper interface. I want descriptive names throughout, with the wrapper taken from its standard package. Binder behaviour, including transaction codes and parcel layout, must stay exactly the same.

Right now `MobileAdsSettingManagerProxy` extends `ba_2` and each method follows the same steps. `X()` obtains a parcel with the interface token already written. `da_2.e` writes a strong binder interface, and `da_2.c` writes a parcelable. `O1(data, code)` transacts and checks for an exception with no return value. `W0` does the same but hands back the reply parcel. The parameter types are just as opaque. `il` is the ad inspector listener, `pj` is the initialization callback, and `kj` is the parcelable whose `CREATOR` builds the adapter status list. Nothing is broken, but every reader has to decode these names before they can check that a method sends the right thing under the right code.

The fix is to give these pieces names that say what they do. The proxy base, the stub base, the codec helper and its methods, and the listener, callback and status types all get names matching their role. `IObjectWrapper` moves to `com.google.android.gms.dynamic`. Adding alias wrappers on top of the old names would leave two names for every concept, so I prefer to rename at the definition and update every caller. The constructor keeps the descriptor string "com.google.android.gms.ads.internal.client.IMobileAdsSettingManager" and the trailing 0.

The rename has to reach everything that shares these types. The `MobileAdsSettingManager` interface signatures for `setAdInspectorListener` and `setInitializationCallback` must change. `MobileAdsSettingManagerStub` needs its base class and dispatch method renamed, and its reads of `IObjectWrapper` must go through the new package's stub. `AdLoaderProxy` and `AdLoadCallbackAdapter` use the same base classes and codec helper, so they change too. Other proxies and stubs in the package probably depend on the old helpers as well, and I still need to search for them so nothing is left referring to the old names.

I have to be careful that nothing about the wire format moves. The transaction codes stay the same: 11 for the inspector listener, 18 for updateSetting, 14 for ad settings, 6 for initializeWithContext, 13 for statuses, 1 for start and 12 for the initialization callback. `initializeWithContext` writes a null string before the wrapper binder and ignores its `str` argument. The stub's case 6 reads the string first and the binder second, so that order must hold. I am not changing what is written there in a pure rename. Whether the argument should really be dropped is a separate question worth looking at later. `getInitializationStatuses` must still recycle the reply after building the typed list.

A test should record, for each proxy method, the transaction code and the parcel contents. That means the interface token, the field order, the null string in the initialize call and the binder positions. It should compare these against the expected layout, and round-trip the same parcels through the stub's dispatch method to confirm the same setters are invoked with the same values.